Every language interpreter that ignores influences still has to spell out three empty setters for external, logical and internal influences, each with its own copy of the same "ignores influences" comment. Scheme, Scheme2, Jython and Prolog all carry this boilerplate, and any new interpreter would have to repeat it. Ignoring influences should be the default, so an interpreter only mentions them when it actually uses them. The factory test should also cover predefined code more fully, including the logical and external kinds.

Today `LanguageInterpreter` declares `setExternalInfluences`, `setLogicalInfluences` and `setInternalInfluence` as abstract methods. Every implementer has to override all three. `SchemeInterpreter`, `Scheme2Interpreter`, `JythonInterpreter` and `PrologInterpreter` do so with empty bodies under a shared comment saying the interpreter ignores influences. Those overrides are their only reason to import `Influence`, and in `Scheme2Interpreter` also `Collection`.

I'll make the three methods default no-ops on the interface and adjust the Javadoc to say that an interpreter may ignore them. Then I can delete the empty overrides and their now-unused imports. I prefer this to an abstract base class: these interpreters already implement the interface directly, so defaults remove the duplication without touching their class hierarchy. Interpreters that really consume influences keep their overrides. I still need to check each implementer, probably the Java and Smalltalk ones among them, to confirm their overrides stay intact and that nothing relied on these methods being abstract.

While I'm in `SpecificationTest`, I'll tidy the factory test. The two-slot `markers` array only ever uses its first slot, so a single `PythonTokenMarker` local is clearer. I also want to pin down predefined-code tracking per kind. After `Late` gets `INTERNAL` code, I'll set `LOGICAL` code as well. The test should then assert that both report predefined, that `EXTERNAL` does not, and that the internal code is still "(tick)". That needs `assertFalse` imported.